The My Matches screen hides its tab indicator by passing a bare 0 as the colour. That only works because 0 happens to be fully transparent, and it needs a comment to explain it. The call should state its intent directly so readers don't have to decode a magic number. Behaviour must stay the same.

In MyMatchesFragment, the view pager setup adds the live and finished pages, sets the adapter, and then calls setSelectedTabIndicatorColor(0) on the binding's tabLayout. The integer 0 is fully transparent as an ARGB value, so the indicator disappears. The accompanying comment is there only to explain the literal. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'll add the android.graphics.Color import and shorten the comment so it talks about a transparent colour rather than about colour 0.

I thought about removing the indicator some other way, such as zero indicator height or a style attribute. That would change how the tabs are drawn and goes beyond a readability cleanup. The same habit shows up elsewhere: raw 0 is passed for LinearLayoutManager orientation, and those calls are getting HORIZONTAL at the same time. There is no behaviour to pin down with a test. At most, a check that the indicator stays invisible after setupWithViewPager.